The playback service no longer compiles against the current player controller and SDK. The notification-channel setup and the media-session "skip to next" handler are both rejected by the compiler. It should build again, with the same playback behaviour.

In onCreate the service calls createNotificationChannel straight on the result of getSystemService(NotificationManager::class.java). Kotlin sees that result as nullable, so the member call is refused. I could use a safe call, but that would skip the channel without a word, and the foreground notification would probably fail later with a less clear error. A missing NotificationManager is not a case I want to handle quietly. So I assert non-null with !!, and if it ever is null the crash happens right here, next to the cause.

The MediaSessionCompat callback uses expression bodies. onSkipToNext returns whatever ctl.next(true) returns. That is probably not Unit any more, so it no longer matches the Unit-returning override. I could change next's return type, but other callers may use the result. Wrapping the call in a block body drops the value and leaves next alone. The other one-line overrides stay as they are. A check should cover three things: the module compiles, a media-session skip still moves to the next track, and the channel still exists after onCreate.